The tab setup in MainActivity uses local variable names that don't match the tabs they hold: the "me" tab is stored in a variable called changeVoice, and the camera tab that opens the change-voice screen is called add. This makes the click wiring hard to read and easy to get wrong later. Give the tab views names that match their role. Also tidy the fragment transaction setup in the tab-switching code. Behaviour should not change.

In onCreate I look up three LinearLayouts by id. id_tab_me goes into a variable named changeVoice and gets MainTabThirdListener. id_tab_camera goes into one named add and gets MainTabSecondListener. id_tab_home goes into packageLy and gets MainTabFirstListener. The names are misleading. The me-tab layout is called changeVoice, and the camera tab, which by its text view id_tab_change_tv probably drives the change-voice fragment, is called add. I'll rename them meTab, changeVoiceTab and packageTab, with the same Tab suffix on each, so they read as a set. Each id keeps the same listener class, so which tab opens what doesn't change. I'm keeping the ids and listener classes as they are, because renaming the layout ids would touch XML and other files for no behavioural gain.

In the tab-switching code, the supportFragmentManager is copied into a local fragmentManager that is used only once. beginTransaction() is then forced with !!. I'll call supportFragmentManager.beginTransaction() directly and drop the !!. The support FragmentManager returns a non-null transaction, so the assertion adds nothing. The hide calls on changeFragment, packageFragment and meFragment stay as they are. Nothing else should need to change. A quick check that tapping each tab still shows the right fragment and colours the right label is enough.